The presenter method that loads the first page of posts is misspelled as "getFistData", and the subscriber field that goes with it has the same typo. It reads as a mistake and makes the method harder to find. The name should be corrected everywhere it is declared or used.

In the NewContent fragment, three places ask the presenter for page one through getFistData(isBestContent). One is the indicator's click handler that reloads from the first page. Another is the branch that runs when isGetContent is true. The last is the check that loads only when viewPager has no adapter and isCurrentFragment() is true. The name comes from the INewContentPresenter interface, so I have to rename the interface method, the NewContentPresenter override and its private subscriberFistData field. That field is also referenced in stopTasks, and the method name appears in the javadoc on page.

This is a pure rename, and I keep the behaviour identical. It is a compile-time contract, so I change every caller in the same step and keep no deprecated alias. Any other implementers of the interface, such as mocks or test doubles, probably need the same rename, and I still need to search for them. No new test is needed. The existing build and tests only need to compile and pass unchanged.